The two-button dialog builder has misspelled and misleading names. The public method for making the dialog cancelable with the back key is spelled setCanCancle. Its backing fields use "cancle". The text-or-edit setter takes a parameter called ifHasTitle, which says nothing about what it controls. The positive-button listener is called listenerEn.

The progress dialog has the same kind of problem, with a cancelListner parameter and a pointless getContext() call in onCreate.

Please correct these names so the API reads properly and autocompletes as people expect. Rename the public setter to setCanCancel. Dialog behaviour must stay exactly the same.

Right now the Builder inside CustomTwoButtonDialog keeps two booleans, cancle and cancleOutside, both starting at true. It passes them to dialog.setCancelable and dialog.setCanceledOnTouchOutside when it builds the dialog. The setters that change them are setCanCancle and setCanceledOnTouchOutside.

Nothing is functionally wrong. The problem is the spelling. "Cancle" is a typo that leaks into the public method name, and anyone typing setCanCancel gets nothing back. setTextOrEdit takes a parameter named ifHasTitle, a name that has nothing to do with choosing between a TextView and an EditText. The javadoc repeats that wrong name. setPositiveButton names its listener listenerEn, a name whose meaning is unclear.

I'll rename the fields to cancelable and cancelOutside and the public setter to setCanCancel. I'll align the parameter names and @param tags with what they actually mean: cancelable, cancelOutside, textOrEdit and listener. Every body keeps the same assignment and return this, and the build step still feeds the same two flags into the dialog, so runtime behaviour doesn't move.

I could keep setCanCancle as a deprecated alias that forwards to the new method. This builder is used inside the project, though, so a clean rename is simpler. Any caller I miss will fail to compile rather than misbehave. I still need to search for every setCanCancle call site and update it. Only that method name changes shape at the call site, and parameter renames don't affect callers.

In CustomProgressDialog I'll apply the same cleanup. The static show overload's cancelListner parameter and its javadoc become cancelListener. I'll also drop the bare getContext() call in onCreate. It discards its result, so removing it leaves onCreate doing only super.onCreate. The show method otherwise sets message, cancelable and cancel listener in the same order as before.

A test should pin the unchanged behaviour. A dialog built with no setter calls is cancelable both by back key and by touching outside. Calling setCanCancel(false) makes the back key stop cancelling, and setCanceledOnTouchOutside(false) stops outside touches. For the progress dialog, the listener passed to show should still fire when the dialog is cancelled.